Removing an error message from the cart reads and writes the cart's observable holder through the unclear names `d()` and `h(...)`. These are hard to read and depend on an unclear API. The action should use the holder's normal readable value accessor, and its behaviour should stay the same.

Right now `RemoveErrorMessageAction.invoke` gets the cart view model from the fragment. It reads the current cart with `cartViewModel.cart.d()` and does nothing if that is null. Otherwise it builds a mutable copy of `errorMessages`, removes the first equal message, copies the cart with only that field replaced, and writes the new cart back with `cartViewModel.cart.h(newCart)`. The logic is fine. The problem is that the reads and writes go through the opaque `d`/`h` members and not the holder's `value` property.

I'll switch the read to `cart.value?.let` and the write to an assignment to `cart.value`, and leave the copy-and-remove logic alone. It's worth checking that `value` on this holder really is the same getter and setter that `d`/`h` were, with the same threading rules. A test should check three things: with no cart, nothing is written; only the first of several equal messages is removed; and the original cart's list and its other fields stay unchanged.